The lock settings fragments mix up "type" and "style" in their names. The field holding the argument passed to `newInstance(int type)` is called `lockStyle`. Picture-style values live in fields named as pass types, and a helper's name hides what it does. Names should match what each value means, so the code reads correctly.

In the lock style fragment, `newInstance` takes a parameter named `type`. `initViews` then reads the "lockStyle" argument into a field named `lockStyle` and hands it to `StyleLockAdapter`. The field name is wrong for what it carries. I'm renaming it to `lockType` to match the factory parameter. I'm leaving the bundle key "lockStyle" alone, because `newInstance` probably writes that same key, and changing only the read side would break the lookup. That needs a check. Nothing about behaviour changes.

The same confusion runs through `SetPasswordFragment`. The value from `getPasscodeStyle` and `getPatternStyle` sits in `savedPassType`, so that becomes `savedPassStyle`. `passStyle` becomes `passType`. `getPassType` becomes `getOtherPassType`, since it picks the type not currently saved. `showSavedPassFragment` becomes `showChangePictureFragment`. Every call site and javadoc reference has to follow. No logic moves, so the test is just that building works and the style and change-picture screens open exactly as they do now.